The section and photo-gallery cache writers still use the old database accessors and save methods (getSectionDao().saveSection, getSectionGalleryDao().saveSectionPhotoGallery). The database now exposes sectionContentDao() and sectionGalleryContentDao(), and these give insert and findById. The writers need to move to these names so the project compiles and caching keeps working.

Right now ServerSectionDatabaseRepositoryCommand writes the cache through phoenixDatabase.getSectionDao().saveSection and getSectionGalleryDao().saveSectionPhotoGallery. Each write stores a SectionContent or SectionGalleryContent row, keyed by a joined string (key + name, or title + sectionName), with the Moshi JSON as the value. The Room database is being reorganised so that its DAO accessors are sectionContentDao() and sectionGalleryContentDao(), with plain insert and findById methods. The app Koin module already exposes those accessors, and the old names are going away, so this class has to follow. I only rename the calls. The keys, the copy with DataSource.LOCAL and the JSON encoding stay as they are.

The read side in ServerSectionDatabaseRepository gets the same treatment and switches to findById with the same joined keys. That keeps writes and reads pointing at the same rows. I still need to check that insert keeps the replace-on-conflict behaviour the old save methods probably had. A test should check that saving a section twice under one key and then reading it back returns the latest data, with dataSource set to LOCAL.